The categories dialog misbehaves in two ways. Separate dialog instances overwrite each other's list, adapter and layout manager, and search highlighting can skip or misplace matches. Each dialog should own its list, and every non-overlapping match should be highlighted correctly.

Today mAdapter, mRecyclerVw and mLayoutMg are static, and onCreateDialog and setList reassign them. A second dialog, or a recreated fragment, therefore takes over the views the first one still uses, and the old views stay reachable after their dialog is gone. Making them plain instance fields gives each dialog its own. I still need to check for any static method or outside caller that reaches these fields without an instance, since that code must change with them.

In the highlighter, the loop searches normalizedText but resumes at spanEnd. spanEnd is used on the highlighted text, so it is probably an index into the original string. If normalization changes the length, that offset is in the wrong coordinates and matches get skipped or misaligned. Resuming at start plus search.length() stays in normalized coordinates and still keeps matches from overlapping. An empty search would make that loop stop advancing, so I need to confirm it is guarded earlier. Tests should pin "aa" in "aaaa" to spans 0–2 and 2–4, include text whose normalized form differs in length, and check that two dialog instances keep separate adapters.